The exercise start screen misbehaves around its lifecycle. After the app goes to the background and comes back, the countdown stays frozen. After the exercise ends and the list screen opens, this screen remains in the back stack, so pressing back returns to a stale exercise. Turning the device while the item loads leaks the loading dialog and leaves the loader running, and speech is not released when the screen is destroyed. The countdown should resume where it paused, and nothing should outlive the screen.

Today onStop calls stopRepeatingTask, and nothing starts the ticks again, so a user who switches away and returns sees a dead timer. I'll override onRestart, which pairs with onStop and does not run on first launch. There I repost mStatusChecker after 1000 ms, but only when count_time > 0. That condition means onPostExecute has already started the countdown. While loading is still running, onPostExecute will start it itself. I call stopRepeatingTask first so the handler never ends up with two pending ticks. backtomain passes the intent to show_full_ads but never finishes, so I add finish() after it. I still need to check that the interstitial, which shows over the next screen, does not depend on this activity staying alive.

For destruction, the loader is an unreferenced LoadApplication instance today, so onDestroy cannot reach it. I'll keep it in a field, load_task, which onCreate executes once. In onDestroy I call cancel(false), so onPostExecute should not run on a dead activity and start ticks there, and I dismiss its progress dialog. That needs progress to be non-null by then, so I must confirm where the task creates it. I also shut down t1 under a null check. backtomain probably shuts it down already, and I need to check that a second shutdown is harmless. Tests should pin down these cases. The countdown resumes from the same value after going home and back. Back from the list screen does not reopen this one. Rotating mid-load leaks no window.